After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback continues on the unexpanded list rather than the expanded one. Also, a failed flush while saving a playlist leaves the output stream open. The expanded playlist should be played, and the stream should always be closed.

On a successful expand, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistFile). The comment above that call even admits the listener gets the pre-expansion playlist. The service should play what was just built, so I pass playlistExpanded and drop the comment. The null check that follows stays where it is. Whether onPlaylistExpanded copes with a null argument still needs a look. The test should play track index 1 through an expand load. It should check that the service's getPlaylist() is the same object as the saved current playlist and that its current index is 1.

In the save path, the finally block calls flush() and then close(). If flush throws, close never runs and the stream leaks. The fix is to put close in a nested finally so it always runs. The exception thrown last still reaches the outer handler, and I update the comment to say the stream is closed after a failed flush too.